The circular detail screen carries leftover, meaningless local names. There is a settings variable that exists only to be copied into a field, a success-callback parameter called circular1 that sits next to the circular field, and an album-viewer intent called intent2. These make the code harder to read and invite mix-ups between the local value and the field. The screen should read clearly and behave exactly as it does now.

In the detail activity, the general setting for the user's role is read through TryExpression.executeAndGet into a temporary, generalAppSettings1, which is then just copied into the generalAppSettings field. The fetch callback's onSuccess takes a parameter named circular1. It hides the progress, assigns it to the circular field and passes it to updateView. The name sits right beside the circular field, so it is easy to use the wrong one by mistake. In the image click listener, the intent that opens ScrollableAlbumPhotosViewActivity with the index, album and editable extras is called intent2. None of this is wrong in behaviour. It only reads badly. The same tidy-up is happening in neighbouring classes, such as the pk array rename in the circular list adapter and the clip-data rename in the homework upload screen.

I assign the setting straight to the field and drop the temporary. The null fallback stays, so the existing comment about a null result still holds. I rename the callback parameter to fetchedCircular and the intent to albumIntent, which say what each value is. Since the field and the local keep the same value either way, passing either to updateView would work. I keep passing the local so the order of effects stays identical. The extras keys, the target activity and the images.size() guard stay untouched. No test should see any change. Manual checks that a circular still loads, speech settings still apply, and tapping an image still opens the album at the right index are enough.